Code elsewhere needs the app's fixed server-side identity (app id, product id, version code and version name) as static values on AppInfo2, under the spellings callers already use. AppInfo2 offers only per-instance values today. The existing builder-based id and secret must keep working unchanged.

Today AppInfo2 holds only two instance fields, appId and appSecret. Both are copied from the Builder in the private constructor and read through getAppId and getAppSecret. Nothing on the class describes the app's own identity, so callers have no static place to read it from. I want to add public static constants: appId as 1000, productId as 3, appCode as 485 and version as "4.8.5". I also want aliases (PRODUCT_ID, VERSION, versionName) that point at the same values, because callers probably spell these differently. I am keeping them on AppInfo2 rather than in a new holder class because callers expect them there.

The catch is that Java won't allow a static appId next to the instance field of the same name. So I rename the private instance field to id, and the constructor assigns builder.appId into it. getAppId keeps its name and still returns the builder's string, so instance callers see no change. The builder keeps its own appId field. Note that the static appId is an int, while getAppId returns the instance String. These are two different things, and callers must not mix them up.

A test should pin down three things. First, the constant values. Second, that each alias equals its base value. Third, that getAppId and getAppSecret still return what the builder held at build time, and are unaffected by later builder changes.